The cache table's two main methods, queryEntry and saveEntry, are hard to read. Their parameters carry generic names such as str and obj, which hide that one is the cache key and the other is the value being stored. The Base64 calls pass a bare 0 for flags, and a reader has to look up what that means. I want these methods to read clearly, with parameter names and flag values that say what they are. Stored data, file naming and the lookup behaviour must not change, so existing cached entries and their overflow files stay readable.

Today queryEntry(String str) runs a query on the readable database for a time column and a value column, with str bound as the selection argument. If the stored string equals a marker value, it reads the real payload from a file in the cache directory. That file is named by a digest of str plus a suffix. The method then Base64-decodes the string with flag 0, decrypts it through SecureCryptTools, and wraps the result in a CacheEntry with the timestamp. saveEntry(String str, Object obj) runs the same steps in reverse. It serialises obj, encrypts it, and Base64-encodes it with flag 0. If the encoded length is over 2087152, it writes the text to the digest-named file and stores the marker in the row. It finally calls replace with key, timestamp and value, and reports whether the result differs from -1.

Nothing here is broken. The problem is readability. The names str and obj say nothing about their roles, and the literal 0 makes a reader guess at the Base64 mode. The comments on the overflow branches already speak of "the key" and "values", so the parameter names should match them.

I'll rename str to key in both methods and obj to value in saveEntry. I'll also replace the 0 with Base64.DEFAULT, which is the named form of that same flag, so the encoding stays byte-for-byte the same. I'm deliberately leaving the column and table name strings as they are. Those come through H391b5708._se_v1(...).intern() calls whose meaning is unclear to me, and touching them could change which columns are read or written. The size threshold and the marker comparison also stay as they are. Reworking the cursor handling, where cursor.close() is called early inside the try, is tempting, but it is a behavioural change and belongs in a separate step.

For edge cases, the key has to feed the file-name digest exactly as before: the same concatenation with the same suffix, then getBytes(). Otherwise entries already on disk would become orphaned. String.valueOf(key) keeps binding the selection argument the same way, including a null key. Since these are only parameter renames, callers don't need to change, and because this is the only file touched there is nothing else to update.

A test should round-trip a small value through saveEntry and queryEntry and check both the object and a plausible timestamp. A second round-trip should use a value whose encoded form exceeds the threshold, and confirm that the overflow file is created and read back. Ideally one more test reads a fixture written by the current code, to pin down that the DEFAULT flag produces identical Base64 and that the digest file names don't change.